The customer list gets stuck after one failed refresh. If a pull-to-refresh fails, for example because the device is offline, the list never leaves its loading state. Once the network is back, "load more" does nothing, so the user can't get past the first page without leaving the screen. There is also a display bug: a student's photo that finishes loading late can land on a recycled row that now shows a different customer with no photo. I want a failed request to let both refresh and load-more work again, and each row to show only its own customer's photo. Both apply to the old and new customer list screens.

Both CustomerListFragment classes set an isRunning flag while a request is in flight. That flag gates further refresh and load-more calls. The success path clears it and calls onLoad() to stop the XListView header and footer animations. The failure callback, onCallbackFromThreadWithFail, does not. In one fragment it only shows a toast, and in the other it only hides the progress bar. So after a failed refresh, isRunning stays true, and every later onLoadMore is probably ignored.

The fix is to reset isRunning and call onLoad() in the failure callback as well. In the newer fragment, the failure callback receives a taskId, and I'll limit the reset to task 67. I believe that is the list request, but I should confirm it. Other tasks that fail on that screen shouldn't touch the list's state. The older fragment's callback has no such split, so it resets every time. I could also clear the flag inside the network check before the request goes out, but the failure callback covers every failure path, not just being offline.

The photo bug comes from row recycling. In getView, each row's image is reset to default_photo. The image is tagged only when the model has a photo, and the async loader's callback looks up the view by that tag. When a row is reused for a customer with no photo, the old tag stays on it. A late callback for the previous customer then finds the view and paints the wrong photo. Clearing the tag with setTag(null) right after resetting the default image fixes this in both adapters, holder.image and holder.photoView.

Tests should cover both problems. For the first, take the first page of 10 rows, go offline, call onRefresh, and idle the main looper. Then restore the network, trigger load-more (by calling onLoadMore or clicking the footer), and expect 12 rows. For the photo, clear the AsyncImageLoader cache and delete the cached file so the image really loads late. Render row 0 (the student with a photo), then reuse the same view for row 1 (no photo). Wait until the drawable is loaded, idle the looper, and assert that the row's background is the same object it had right after reuse.